When Firestore is on, the probing depths I enter on the perio chart show up correctly in the chart rows. They are lost once I save the patient, though: the stored patient doesn't carry the perio exam for that tooth. Saving should persist the perio data with the patient's teeth, the same as other tooth edits. Clinicians depend on the recorded pocket depths later, so losing them silently after a save is a real data loss.

Today the perio entry path in PerioChartFragment marks the activity with madeChanges = true once a depth has been recorded for a tooth. The values land in the chart rows, so the UI looks right. The save path, though, probably decides whether to write the teeth based on a separate madeChangesTeeth flag. The perio flow never sets that flag. So a Firestore save writes the patient but leaves out the updated teeth and their perioExamArrayList. The smallest fix is to set madeChangesTeeth alongside madeChanges at the point where the perio entry is committed. I prefer this to making save always write the teeth, which would churn writes for every unrelated edit. Other places that change tooth data should probably get a look for the same gap.

The current test only checks that tab(4) is a PerioChartFragment, that the cell reads "05-02-03" and that madeChanges is true. That is exactly the check that misses this bug. I'll extend it to go through the real flow: create a cloud patient with a signed-in uid, enter the depths, click the menuSavePatient item, and idle the main looper. Then I'll read the stored document back from users/{uid}/patients in the Firestore cache and map it to Patient. Reading from Source.CACHE keeps the test off the network.

The assertions should pin down two things. First, the first stored tooth has number notation 16, which confirms the right tooth was saved. Second, its first perio exam's perioIndexPD.facialDistal is 5, which confirms the entered depth survived the save. The old setup that toggled the "firestore" preference and rebuilt the activity by hand gets replaced by the shared helper. That means the PreferencesHelper import goes and a Patient import comes in.